The method reference class that forwards board presses to BoardListPresenter exposes a confusingly named method, onBoardPressed2, with a clumsy parameter name. It should carry the presenter's own name and a plain parameter name so the code reads clearly and is easier to maintain.

BoardPressedReference is a FunctionReferenceImpl that implements Function1. Its invoke casts the argument to BoardInfo, which throws ClassCastException for anything else, and passes it to onBoardPressed2. That method casts receiver to BoardListPresenter and calls onBoardPressed. Behaviour is correct. The issue is naming: the "2" suffix is unclear and hides that the method only forwards to the presenter's onBoardPressed, and the parameter name boardInfoWithRelations suggests a richer type than the plain BoardInfo it actually is. I rename the method to onBoardPressed and the parameter to board, and update the call in invoke. Nothing else in behaviour changes.

The rename only needs to be done by hand if nothing else calls onBoardPressed2. The method is public, so I have to find any other callers in the project and update them too. Any reflection or function-reference name metadata, such as a name or signature string the reference class reports, probably also needs a look so it stays consistent. A test should check that invoking the reference with a BoardInfo calls the presenter's onBoardPressed exactly once with that same instance and returns Unit.INSTANCE. It should also check that a non-BoardInfo argument still throws ClassCastException.